A custom message whose payload is not valid JSON currently makes message loading throw, and the message is lost. It should still load: the raw text is kept as its content, and its type is left at the default instead of being derived from the payload.

In the custom-element branch of MessageLoader, the payload bytes are decoded with the platform default charset and stored via setContent. Then JSON.parseObject(data) runs. When the payload is not JSON, parseObject throws. The exception escapes this branch and the element is lost, even though setContent has already run. When parsing succeeds, a "type" of "3" maps to 6, "2" maps to 7, and anything else maps to 6.

I want to catch the parse failure locally and fall through with a null jsonObject. I also want to guard the type lookup with a null check, because parseObject may return null for some inputs. The bean then keeps type 0 and the raw text as content. I am not changing the type mapping. A test should pin down three things: non-JSON data yields the raw content with type 0 and no exception; "2" yields 7; and "3" and other values yield 6.